The binding class for the referral invitee transaction screen is tied to an opaque interface and lookup helper, c3.a_2 and c3.b_2, rather than the standard AndroidX view-binding types. Other binding classes in the consumer app are moving to the standard types, and this one should follow. Callers and tooling should be able to treat it as an ordinary ViewBinding. Its lookup behaviour must not change: every required view is found under the root or bind fails, naming the first missing id in the same order, and a view of the wrong type still fails with its cast error.

DradaNexTransactionBinding declares that it implements c3.a_2. Its bind logic fetches each child with c3.b_2.a(rootView, id), and it does this inside a labelled block named missingId. The ids come in a fixed order: btnInviteFriend, llShimmerHeader, mcvInviteeRank, pageContentView, pageErrorView, pageLoadingView, referralIllustrationIv, rvInviteeRank, sflHeader. Each result other than pageErrorView is cast to its field type, each is checked for null, and a null breaks out of the block so the missing-view error names that id. The class comment says the shimmer header, the rank card and list, and both page-state views must all be present. The cast comment says a view of the wrong type throws ClassCastException instead.

What these two c3 names mean is unclear. Sibling bindings are switching the same pair to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I'm doing that here too. This class writes the c3 names out in full rather than importing them. I'll keep that habit and write the AndroidX names fully qualified. That keeps the edit to just the implements clause and the lookup calls, and leaves the import block alone, unlike the siblings, which swap imports.

This should be a straight swap, not a rewrite. I could collapse the repeated lookup-and-null-check blocks into a loop or a helper. I won't, because each view needs its own typed cast and the ordered, first-missing-wins reporting matters. The hand-unrolled form keeps both of those plain to see. I'm assuming findChildViewById returns null for an absent id, the same way the old helper did, so each null check and break stays exactly as it is. I'll leave the order, the casts and the comments untouched.

The AndroidX interface requires a getRoot() method. In the sibling files, the root accessor b() becomes getRoot() as part of this same switch. I still need to look at this class's root accessor and rename it the same way, or it won't satisfy the new interface. Any callers that reach the root through the old accessor name probably need updating too. Once this and the other bindings are moved, I need to check whether anything still refers to c3.a_2 or c3.b_2 before the old names can be treated as unused.

A test should bind against a view tree that contains all nine ids and check that every field is the view found under that id. A second case should drop several ids at once and check that the error names the earliest one in the lookup order; for example, leaving out mcvInviteeRank and sflHeader should report mcvInviteeRank. A third case should give pageLoadingView to a view that is not an AppLoadingPage and confirm that ClassCastException escapes rather than the missing-view error. pageErrorView is looked up as a plain View with no cast, so a test should also confirm that any view type is accepted there.